The player callbacks and controls have misleading names. PlayerListener's onPlay is actually called when playback stops or pauses, and onError when the position resets. PlayerControls' methods read like commands but are events for the service. The controller's stop method is oddly named stop3. Rename everything so each name says what actually happens, without changing behaviour.

Today PlaybackController calls uiListener.onPlay() when a queued stop is applied, and PlayerActivity.stopPlayback() calls onPlay() right after stopping the service. Both run ShowPlayTask and send message 4, so the callback really means "playback paused". onError() is fired where the controller resets startedAt before onPositionChanged(), and the activity answers with ResetProgressTask, so it is a position reset, not an error. I am renaming these to onPaused and onPositionReset in the interface and in PlayerActivity, keeping the bodies as they are. A wrapper or a new callback would leave the old misleading names callable, so I am not doing that.

The same pass renames stop3 to stop, canPlay to sendItem, and the PlayerControls methods, and replaces magic intent flag numbers with the Intent constants. I still need to check that every implementer and caller compiles, including PlayerService and the widgets. PlayerRulesTest should keep showing that a stop issued while starting ends in state -2.